In the order centre's order lists, if loading the next page fails (for example, the network drops during a pull-up), that page is never requested again. The next pull-up moves on to the page after it, so orders silently go missing from the list. A failed "load more" should leave the list as it was. The next pull-up should ask for the same page again, so that once the connection returns the user still gets every order, none skipped.

In `OrderListFragment`, the load-more path probably advances `pageOn` before the request goes out. `onHandleError` only stops the refresh or load-more spinner and leaves the counter where it is, so after one failure the following pull-up requests the next page number. My plan is to step `pageOn` back by one in the error handler, but only for a load-more (`!isRefrush`) and only when `pageOn` still equals the `page` that this request was made for. That guard matters: if another request has already moved the counter on, a late error must not roll it back. A refresh presumably resets paging on its own, so I leave it alone. Moving the increment into the success handler is an option, but it would change how concurrent pull-ups number their requests, and that still needs a look first. The narrow rollback is the safer fix.

For the test I need the server unreachable for just one step. `aFailedRefreshStopsTheSpinner` already does this inline by pointing `grapebuy.server` at a dead port, calling `RetrofitFactory.clean()`, and restoring in a finally block. I'll lift that into an `AppDriver.offline(Runnable)` helper and have the existing test use it, so the import of `RetrofitFactory` moves out of the test. The new test logs in, does an offline pull-up at the end of the list, and checks the row count is still 6. It then does two online pull-ups and expects 13 rows, which pins down that no page was skipped.